When a single file download returns an HTTP error, the error body is currently treated as the file's contents and the failure is not counted. Also, a JSON error object returned from the metadata endpoint escapes the subscription check instead of being reported as a failed product. Both cases should be logged and counted as failures.

The download method runs the request through AuthenticatedBinaryMiaResponseHandler and then uses miaApiResponse without looking at the status. A non-OK reply, such as a 403 or 404, therefore probably gets written out as if it were the file. I want a check right after the handler call: if isOkResponse() is false, throw MiaFileDownloadException with the status and the file and product names. That exception probably feeds the existing failure count, so "2 files failed to be downloaded." should come out when the EVIL product has both a rejected path and a missing file.

The metadata side has a related gap. AuthenticatedMiaResponseHandler only catches JsonParseException. A JSON object body, or an empty one, raises a mapping error instead, and that error propagates as an IOException. It never reaches the isJsonParseOk check that throws InvalidProductSubscription. Catching JsonProcessingException instead lets any body that is not an array count as a failed parse. The comment in the client should say "not a JSON array." The test's 403 reply becomes a JSON object so it covers this path, and the expected log message changes to match. The test should also assert that gone.csv is not created.